On devices set to a locale that uses a comma as the decimal separator, the calculation screens format results like "2,000" where "2.000" is expected. Where those strings are parsed back or passed on, this breaks. Results should always use a '.' separator, whatever the device language.

Right now this activity builds its formatter as a bare `new DecimalFormat("0.000")`. That takes its symbols from the default locale, so a device set to a comma-decimal language produces comma-separated strings. The CiTiaoCiLun screen already warns that its total inertia string is parsed back later and would throw in that case. The same pattern sits in this screen's `df`, in the ZhuanDongGL screens, in ChuanDongJG and in MotorListActivity's `df3`/`df7`, so I want to fix them all together rather than one by one.

The simplest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to '.' while leaving rounding and the three-decimal output as they are. I could instead replace `df.format` calls with `String.format(Locale.US, ...)`, but that would touch every call site and could change rounding behaviour. A test should format a value under a comma-decimal default locale and check that the result is "2.000" and that it parses back with `Double.parseDouble`.